The publish top-view URL controller reads the clipboard through its own separate helper, while related utility calls across the app are moving to the consolidated DisplayUtils set. The clipboard check should use that shared helper so the app relies on one utility set.

Right now checkClipboardUrl in PublishTopViewURLController gets the clipboard text from ClipboardUtils.getText(). It then initialises OutlinkManager, logs the text and tests it with URLUtil.isNetworkUrl. Elsewhere, density conversion and toasts are being moved onto DisplayUtils: DensityUtils and DensityUtil calls become dpToPx, and ToastUtils.show becomes showToast. That points to one shared utility class replacing the scattered ones, and this controller is probably one of the last callers of ClipboardUtils. I'll switch the call to DisplayUtils.getClipboardText(), import DisplayUtils and drop the ClipboardUtils import. Adding a thin wrapper around ClipboardUtils would keep two paths alive instead of one.

The rest of the method stays as it is. I still need to confirm that getClipboardText behaves like the old getText, most importantly what it returns when the clipboard is empty, because that value goes straight into isNetworkUrl. A test should pin down that an empty clipboard, a plain-text clipboard and a clipboard holding a network URL each give the same outcome as before.